Two comments in GameView name the wrong task class. The comment above the scheduled thread pool refers to PayPollTask, but the pool is handed to DownloadCheckTask. The comment in loadingComplete says GameWebTask 4, but the call guarded by !firstLoad posts PayFlowTask. Readers are misled about which task does what, so both comments should match the code.

In the loading routine, I create a scheduled pool of 4 threads and schedule a DownloadCheckTask with a counter starting at 5, a zero initial delay and a one-second fixed delay between runs. The comment above it still says PayPollTask receives the pool, which is wrong. In loadingComplete, GameWebTask with code 3 is always posted, and PayFlowTask with code 4 is posted only when firstLoad is false. The comment there calls the second task GameWebTask 4, which mixes up the two posts.

I'm only fixing the names so the comments match the calls next to them. I'm leaving the scheduling, counter value and firstLoad condition alone. No test is needed because behaviour doesn't change. I should still grep for other comments that mention PayPollTask or mix up these task names, since similar stale references probably exist elsewhere.